Showing a native alert from Unity fails whenever the JSON payload leaves out a button label. Sending a dialog with only a positive button, or only a negative one, throws instead of displaying. Callers should be able to omit either label and get a dialog with just the buttons they asked for, without having to send empty placeholder strings.

Right now the alert code reads "pos_btn_label" and "neg_btn_label" with JSONObject.getString, which throws JSONException when the key is absent. The null check in each condition never helps, because getString either returns a value or throws before the comparison runs. So a payload with a single button label blows up the whole dialog build. Switching those reads to optString returns an empty string for a missing key, and the existing isEmpty test then skips that button. addedButtons stays false when neither label is present, just as it does today for empty strings. I'm keeping the redundant null checks; they're harmless and removing them isn't needed for the fix.

I'm not wrapping each read in has() or try/catch, since optString already expresses "optional field" in one call. One edge case is a JSON null value: optString may return the text "null" instead of empty, so a button labelled "null" could appear. That case probably deserves a look, but it isn't what's failing. A test should send payloads with only the positive label, only the negative label, and neither, and check that each builds without throwing and adds exactly the expected buttons.